Client code can't ask a group whether the current user holds a particular permission. The group binding only exposes fixed answers such as whether mobile upload is allowed. UI code needs a general per-permission check on a group so it can enable or hide actions correctly. That check has to be callable as `hasPermission` with a permission type.

IGroup is an abstract binding class. Each getter, such as getIsMobileUploadAllowed, is declared abstract and then implemented in the nested proxy class by forwarding nativeRef to a private native method. Permission questions are answered only through dedicated getters, so every new permission would need its own accessor. I'd rather add one abstract hasPermission(PermissionType) and have the proxy forward it to native_hasPermission(nativeRef, type), the same way isYou(String) passes an argument through in IItemHuddle, which is getting topic and join-URL accessors in the same pass.

Whatever implements IGroup has to gain the method. The native side needs a matching JNI entry point that converts the Java PermissionType into the native enum. That conversion, and how a null type is handled, still need a look. A test should check that hasPermission on a proxy returns the native answer for each PermissionType value, and that it agrees with getIsMobileUploadAllowed where the two overlap.